The stored CheckeredList data is read back through a type-token class imported from an oddly named package, `u648.u3cc5.u4fd.u648.u348c`. Other files do the same, or use `lib.json.reflect.type.TypeToken`. The project should use one standard JSON type token everywhere, so the code builds and deserializes the same way in every file.

Right now CheckeredList loads its saved list from MMKV. If the key is missing, it first seeds the key with a single-item JSON list. It then calls QfqStringUtil.fromJson with the generic type taken from an anonymous subclass of `u348c<List<CheckeredList>>`. That class name is unclear and tells a reader nothing, and the same class shows up in HabitAdapter. Other files instead use `lib.json.reflect.type.TypeToken`, so the project currently relies on two different type-token sources.

I'm switching every one of them to Gson's `com.google.gson.reflect.TypeToken`. The anonymous-subclass-plus-getType() pattern stays exactly the same, so only the import and the class name change. I'm not adding a new helper, because that would widen the change. I still need to check that QfqStringUtil.fromJson accepts a java.lang.reflect.Type and parses with Gson, and that Gson is on the classpath. A good test seeds an empty key and checks that the list decodes back into CheckeredList objects that the caller can modify.